The login screen and other screens store session data and show messages through helper calls whose names no longer match the project's shared user-preferences and common-utilities classes. Login must keep saving the sig, card id and user id where the rest of the app reads them, and keep showing the same timeout, wrong-credentials and other error messages. The whole app should use one consistent set of helpers.

On a successful login, LoginActivity already writes "SIG" directly with putString. It then stores the sig through two separate setters, setSig and setSessionSig, plus setCardId for the first LoginInfoBean's card id and setUserId. On failure it calls CommonUtils.showMessage for codes "110" and "300", shows a plain Toast for "313", and sends any other code to handleErrorCode with the response's code and message. The shared UserPrefs class now exposes saveAccount, saveSigLogout, saveCardId and saveUserId, which write the keys "SIG", "CARDID" and "UserId". Those are the keys its getters read. CommonUtils names its helpers showToastMessage and showErrorMessage. So I'm pointing LoginActivity at those names, and ShopProfileActivity and MyNFragment at them too. A compatibility layer keeping the old names would be the other option, but it would leave two vocabularies in use. setName stays as it is because UserPrefs still offers it.

saveAccount and saveSigLogout both write "SIG" again, on top of the direct putString. That is redundant but consistent, and I keep the calls so I don't change what gets stored. A test should check three things. After login, getAccount, getCardId and getUserId return the response's sig, first card id and user id. Codes "110" and "300" still show 网络连接超时 and 账号或密码错误. Any other code reaches showErrorMessage with the response code and message.